When creating a parking lot (otopark), typing a capacity that is not a whole number, such as "12a" or a value too large to parse, crashes the screen. It should instead flag the capacity field with a validation message and let the user correct it.

Right now the save path copies the form fields into Active_OtoparkModel and calls Integer.parseInt on the capacity text with nothing around it. As the existing comment says, that throws NumberFormatException for input like "12a" or anything above 2147483647. An empty field probably fails the same way. The exception is never caught, so the fragment crashes before Loading.Start runs and before any request goes out.

I'll wrap only that parse in a try/catch for NumberFormatException. In the catch I put an error on TxtCreateOtoparkOtoparkCapasity using the otoparkcapacity_validation string resource, request focus on the field, and return early. Returning before Loading.Start matters, because otherwise the loading indicator would start and the request would go out without a valid capacity. The other fields have no parse step, so they stay as they are. I need to make sure the otoparkcapacity_validation string exists, probably in every locale. A test should check that "12a", an overflowing number and an empty string each set the error, start no loading and do not crash, while "12" still sets OtoparkCapacity and carries on.